In the apply-record details screen, a value that wraps onto several lines is switched to left alignment. When the list scrolls and that row view is reused for a short, single-line value, the value stays left-aligned instead of using its normal alignment. Single-line values should always show with the layout's default alignment, whatever the row showed before.

The adapter's getView reuses row views through the ViewHolder pattern. After setting the value text, it calls setGravity(Gravity.LEFT) on holder.valuse when getLineCount() is greater than 1. Nothing ever sets the gravity back. Once a recycled view has shown a multi-line value, every later value in it keeps LEFT alignment. This is the usual stale-state bug with recycled views: any property that is set conditionally also needs an else branch that resets it.

I won't hard-code the reset gravity, because the layout XML decides the default and a constant could drift from it. Instead I capture holder.valuse.getGravity() once, right after inflation when the view is fresh, store it in a new int field on ViewHolder, and restore it in the else branch. One caveat: getLineCount() may return 0 before the view has been laid out, and that case now falls into the reset branch, which matches the existing check. A test should scroll a list that mixes long and short values and confirm that the short ones keep the default alignment.